The column comparison widget no longer builds against the current PecosCore library. The core renamed its listener interfaces, combo-box notifier accessors, layout helpers, marker enum, plot-widget layer and view calls, row lookup, and hit-testing methods. The widget still uses the old names, so the project fails to compile. It should compile against the updated API and behave as it does today: compare two columns on a source/receiver basemap, colour by the difference, react to combo and broadcast events, and select the nearest shot or receiver on click in the chosen mouse mode.

Right now ColumnComparisonWidget implements ComponentChange.Listener with onComponentChanged, and it receives project broadcasts through onProjectEvent. It subscribes to its four combos via getChangeNotifier(). It builds its layout with panel.addPanel, LayoutHelper.applyStyle and applySize. It draws markers with MarkerType.FilledSquare. On the plot widget it calls clearOverlays, clearLayers, addLayer, getViewTransform().zoomToLayers and refresh. Clicks use hitTest and hitRow. None of these names exist in the core any more, and the sibling widgets are moving to the same new names, so this class is the one left behind.

Most of the work is a rename. The listener becomes ActionBroadcaster.ChangeListener2 with onChange, keeping the same (eventObject, eventParam) signature. The broadcast callback becomes onBroadcast. Combos use getBroadcaster(). Layout calls become addLayout, setFontStyle and applyLayout, with the same arguments. MarkerType becomes MarkerShape. ColumnNames.C becomes ColumnNames.DEFAULT in the query helper. The SQL and the KILLED = FALSE filter stay as they are. I keep these as one-to-one renames and do not restructure anything, because the point is to restore the build without changing behaviour.

A few calls change meaning and need more care. Row matching used filter.indexOf(id) behind a filter.contains(id) guard. The new call is filter.getRow(id), and the contains check stays, so a missing id still skips the row rather than producing a bad index. Hit-testing used to return a boolean and leave hitRow set. Now findNearest returns an int, and I treat any value at or above zero as a hit, then read nearestIndex for the row to broadcast. I should check that nearestIndex really holds the same row findNearest returned, and that a miss returns a negative number. If not, the >= 0 test would fire on every click. The null-table guards and the mouse-mode checks stay, so only one table is tested per click.

The view reset used to be a single zoomToLayers(LayerType.Basemap) followed by refresh. Its replacement is getTransform().setLayerType(LayerType.Basemap) and then resetView(). I am assuming resetView both fits the chosen layer type and repaints. That is worth confirming, because the comment promises that every rebuild resets to the layers' extent.

One risk needs a look. Layers and overlays now both clear through clearElements. rebuildPlot clears, adds the shot and receiver plots at order -9999, resets the view, and then calls attachEventHandler. That method also calls clearElements before re-adding the click handler. If clearElements removes layers as well as overlays, the freshly added plots would vanish right after being added. I need to check what clearElements actually covers before relying on it in both places.

Nothing else in this file should need changing, though ColumnNames.DEFAULT and the new Broadcaster signatures are probably shared with other widgets that are changing alongside this one. A test, or at least a manual check, should cover these points: the class compiles; changing either name or version combo still reaches onChange; a broadcast still reaches onBroadcast; unchecking the sources or receivers box drops that layer after a rebuild; and clicking near a point in Shot or Receiver mode broadcasts the right row, while a click away from any point broadcasts nothing. It should also confirm that after a rebuild the plot still shows its layers with exactly one click handler attached.